The supervisor route map is still compiled against helper and DTO types that the rest of the codebase is moving away from. It implements the old item-click listener, keeps its route data in the old route-list DTO, formats staff aliases through the old alias utility, and takes DateUtils from the generic utils package. The sibling map fragments are being moved onto one shared set of types, and this fragment should follow so the project builds against a single consistent API. Its behaviour must stay the same: the same message handling, marker titles and alias suffix rules.

Today SalesRouteMapFragment extends MapFragment2 and implements OnItemSelectedListener, OnItemClickListener from com.jalrolix.common.listener, and ViewFactory. It stores the reply to action 239 in a RouteListDto field, routeData, and reads routeData.staffList from it. When it builds the marker popup it appends " - " plus a formatted alias to the staff title. It only does this when the title is non-empty and the alias utility reports that the title carries no alias yet. That check and formatting go through AliasUtil.getInstance(), and DateUtils comes from com.jalrolix.utils.

The need comes from the other map fragments. StaffLocationMapFragment and SupervisorMapFragment are moving to com.jalrolix.callback.ItemClickListener, to a shared RouteList type in function.dto.view, and to function.util.DateUtils, and both use DisplayHelper for display formatting. OrderRow moves its listener to ItemClickListener as well. If this fragment keeps the old types, it will drift from the rest, and it will stop compiling if those old types are retired. So I swap the imports and change the declared types: the implements clause, the routeData field and its cast in the 239 case, and the two alias blocks. Each alias block keeps its hasAlias and formatAlias calls but makes them on DisplayHelper.getInstance(). StringUtils stays where it is.

I could keep a local adapter that wraps AliasUtil, or leave the old DTO and convert it. Neither is worth it. The sibling fragments already cast message.getData() straight to RouteList, so the data layer probably delivers that type now. Keeping RouteListDto here would risk a ClassCastException at the 239 cast, so the field type has to match whatever the handler actually posts. I still need to check that RouteList exposes staffList with the same element type this fragment iterates, because its sibling files were using differently named DTOs before.

There are edge cases to keep intact. The alias suffix must still be skipped for an empty title and for a title that already has an alias. Both marker paths need the same treatment: the one that calls setStaffInfo and the one that calls bind. I also need DisplayHelper to provide hasAlias and formatAlias with the same semantics AliasUtil had. Other fragments call isPlaceholder and formatTime on it, so it is clearly a broader helper, and the alias methods need a look before I rely on them. The listener callback method has to keep the signature ItemClickListener declares. If that name or its parameters differ from OnItemClickListener, the override in this class needs adjusting. The new DateUtils also needs whatever methods this file calls.

For testing, I would feed a RouteList through the action 239 path and check that the spinner and markers populate as before. I would pin the title rule with three cases: a plain title gets " - alias", a title already carrying an alias stays unchanged, and an empty title stays unchanged. A tap on a popup should still reach this fragment through the new listener interface.